TimeDateUseCase imports Kotlin runtime classes such as Intrinsics, Lambda, StringCompanionObject, StringsKt, Function2 and DefaultConstructorMarker from short packages like internal, text and functions. Those packages do not match the Kotlin standard library, so the class fails to resolve against it. The references should point at the real Kotlin runtime packages, as in the rest of the project, so the module builds.

Right now the class reaches Kotlin runtime types through bare package names: internal.Intrinsics, internal.Lambda, internal.StringCompanionObject, text.StringsKt, a local DateRangeFunction that implements functions.Function2, and a Companion constructor that takes internal.DefaultConstructorMarker. None of those are where the Kotlin runtime puts these classes. The fix is to use the real locations: kotlin.jvm.internal for Intrinsics, Lambda, StringCompanionObject and DefaultConstructorMarker, kotlin.text for StringsKt, and kotlin.jvm.functions for Function2. Other files in the project are being moved to the same packages, from placeholders such as internal, functions, lc, kc, uc, Xb and core, so this class should match them rather than take a local fix. I could add a shim package named internal, but that would keep a fake namespace alive and drift away from the rest of the codebase.

The fully qualified names inside the class body need the same fix as the imports. That means DateRangeFunction's implements clause, its @Override comment, and the Companion constructor parameter. Nothing in the behavior changes. DateRangeFunction's formatRange still returns SpannableString.valueOf of the repository's formatDateRange output. A compile against the Kotlin stdlib is the real check. A small test that formatDateRange still produces the same string for a fixed BlockItemEntity and zone would confirm that the lambda still gets invoked through Function2.